The homework tests exercise Class 1 section A, but the homework calendar flow should be covered for Class 1 section B. The test that checks today's subjects and opens the assign screen currently relies on whatever class the calendar selects by default. It should pick the section B row on the calendar before looking at the subjects. The extras passed to the homework screens and the section ID expected on the assign screen should also match section B, so the tests follow the intended class rather than the default.

Right now the launch helper in HomeworkTest builds its intent with CLASS_ID "CLS001" and SECTION_NAME "A" with SECTION_ID "SEC001". The calendar test starts HomeWorkActivity and then waits on rv_subject_homework without touching rv_class_homework. So it only checks whatever class and section the calendar shows by default, which is probably the first row, section A. It then asserts that the assign intent carries "SEC001". I want these tests to cover Class 1 B.

My plan is to change the helper's extras to SECTION_NAME "B" and SECTION_ID "SEC002", keeping CLS001 and the Mathematics subject SUB002. In the calendar test I'll call tapRow on rv_class_homework at position 1 before reading the subject list, since I assume section B is the second class row. I still need to check that against the test data and the adapter order. The assertion on the assign intent's SECTION_ID then becomes "SEC002". I'll update the class doc comment to name Class 1 B.

I could leave the default selection alone and only change the expected ID, but that would depend on the default quietly being B. An explicit tap states the intent. One edge case: the tap happens before the class list has possibly finished loading. tapRow probably waits for the row, but I should confirm that. The existing waitFor on the subjects adapter still guards the subject list. The test should pin down that picking row 1 loads subjects for today, that HOMEWORK_DATE is still today's date, and that tapping assign passes SEC002 through. Other tests that use the helper now run against SEC002, so their fixture expectations (homework and solutions for that section) may need checking too.